When the publish screen opens with a topic already chosen, the topic appears as a chip in the title field. If the user deletes that chip before publishing, the post still goes out tagged with that topic. Deleting the chip should drop the topic for real, so the post carries no topic ID. Otherwise users can't back out of a topic they didn't want, and posts land under the wrong topic.

In SPublishContentActivity, deleting a chip calls a handler that branches on the removed data. For a TopicModel it sets topicModel to null and makes tv_label clickable again, but it leaves mPublishModel alone. The topic ID was probably copied into mPublishModel when the screen opened with a topic, so clearing the local field is not enough: the model handed to the publish service still holds the old ID. The fix is to call mPublishModel.setTopicId(0) in that same branch, which matches how the user branch already drops its entry from reminders. I could instead re-derive the topic ID from topicModel at publish time. That would mean checking every other place that sets the topic ID, and I'd rather keep the model in step with what the screen shows at the moment the chip goes away. I still need to check whether picking a topic again through tv_label writes the new ID back into mPublishModel, so that clear-then-choose works.

The test logs in a user and opens the screen through SPublishContentActivity.open with a TopicModel whose ID is 7. It deletes the first character of et_title, which should remove the chip as a whole, then idles the main looper and clicks tv_publish. After waiting for the activity to finish, it reads the "model" extra from the started service and asserts that getTopicId() is 0. This pins down that a deleted chip never reaches the upload.